The theme-attribute helpers in ThemeAttrs call attribute-resolution routines through a cryptically named class, so nobody reading them can tell what they rely on or how they behave. They should resolve attributes through a clearly named, understandable Material API, with exactly the same results.

Right now resolveAttrData, resolveAttrDataFromName and resolveViewAttrData go through b4.b_2 and its methods a, c and d. The names say nothing. Judging by the call sites, a returns a TypedValue that may be null, since the helper falls back when it is. The other two return an int directly, which probably means they throw when resolution fails. Material ships MaterialAttributes with resolve and resolveOrThrow overloads whose signatures match these three calls, so I'm pointing the helpers at it. One related file also trades unclear builder calls for named ones like setTitle and show, so this is the same kind of cleanup.

Behaviour has to stay the same. The null fallback in resolveAttrData stays, and the String argument still goes through as the error-message parameter. I still need to look at resolveViewAttrDataOrDefault's body. A test should pin down the fallback when an attribute is missing, and the exception from the OrThrow variants.